Under Robolectric, the test helper that waits for the app lets only the started screens' views advance their scrolls each step. Pagers and scrolling views inside dialogs and bottom sheets shown over those screens never settle on the page they select. Tests that drive such popups then stall or touch the wrong view. Views in those windows should advance as a drawn frame would.

Today, each step of `waitFor` idles the main looper for 100 ms. It then walks the decor view of every activity in `controllers` that is not destroyed and calls `computeScrolls` on it. Robolectric draws no frame, so this loop stands in for the draw. A ViewPager only moves to its selected page in computeScroll. Dialogs and sheets are separate windows, though, and are not part of the activity's decor view. Their scrollers never advance.

Walking every dialog the app holds would need a list of dialogs, and bottom sheets or popups might slip through. Instead, I reach into `WindowManagerGlobal`'s `mViews` with `ReflectionHelpers`, which holds every root added to the window manager. I copy it, because advancing a scroll can add or remove windows. I skip roots that are not `isShown()`. Activity decor views likely appear in that list too, so some get visited twice. That should be harmless, since a finished scroll does nothing more. The javadoc should mention dialogs and sheets. A test should check that a ViewPager inside a shown dialog reaches its selected page during a wait.